Service methods written as Kotlin suspend functions can't finish yet. Nothing lets the code await a Retrofit call and get its body, whether that body must be non-null or may be null. Nothing rethrows a failure only after suspending. Suspending service methods need these to run at all.

Today the helper class go2 holds only an empty Composer hook J. It has nothing for suspending on a Retrofit Call. The service-method pieces are being laid out nearby: tf2 adapts the call of one invocation through a, v80 is the CallAdapter, r83 gains the parameter error helpers. For suspend methods, the adapted call still has to be awaited inside a coroutine. I add thin static entry points: k awaits a body that must not be null, l awaits a nullable body, and P throws an error only after a dispatch. Each just forwards to retrofit2.KotlinExtensions (await, awaitNullable, suspendAndThrow). That class already handles continuation resumption and cancellation, so I don't write my own suspendCancellableCoroutine logic here.

The nullable case matters. A successful 204 or Unit-returning method can carry a null body. Plain await should fail there, and awaitNullable should return null. P matters because a caller must always be suspended before an exception reaches it, which is probably why Retrofit dispatches first. Callers in the adapter code still need a look to confirm they pick the right variant. Tests should pin down three things: a null body through k fails while l returns null, a successful body comes back unchanged, and P's error reaches the caller only after suspension.